TipListBinding, like several sibling binding classes, resolves its layout through the AppResources.LayoutIds.tip_list alias rather than the real generated layout resource. The binding should inflate and bind against the actual R.layout entry for its layout, dialog_fc_common_list. This keeps the binding tied to the resource the build really produces, so inflate and bind use the correct layout ID.

Right now all three static factory paths in TipListBinding go through com.quadabex.magpie.AppResources.LayoutIds.tip_list. These are the deprecated inflate with root and attachToRoot, the inflate without a parent, and the deprecated bind. The bind comment says the cast relies on passing tip list's own layout id. So if that alias and the real resource ever diverge, the unchecked cast to TipListBinding could fail or bind the wrong view. The layout this binding belongs to is R.layout.dialog_fc_common_list, and I want to reference it directly. Sibling bindings such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding get the same treatment, each pointed at its own R.layout entry.

I change only the ID argument in each call. The root, attachToRoot, null-parent and component arguments stay as they are, so inflation behaviour is otherwise unchanged. All three call sites have to be switched together. Otherwise inflate and bind would disagree on the layout, and the bind cast would break.

I still need to check whether anything else refers to AppResources.LayoutIds.tip_list, and whether the alias can go once nothing uses it. A test should inflate TipListBinding and confirm it produces the dialog_fc_common_list hierarchy. It should also confirm that bind on such a view returns a TipListBinding without a cast failure.